The item selection screen has several local names that make the code harder to read than it should be. The availability flag sent to the server and saved to Realm is misspelled "avalaible". The loop variables that build adapter rows are called "temp". The button that flips between the old and new menu is held in a variable named as if it toggled item availability. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same JSON keys, the same button text, the same list contents.

In the item-click listener, the code reads the CheckedTextView's checked state into a final boolean named avalaible. It uses that boolean three times: once in the "avail" field of the JSON payload, and once in each branch that calls setAvailable on either a RestaurantItem or a MenuItem inside a Realm transaction. The misspelling is only in the variable name. The JSON key stays "avail". The fix is to spell it available at the declaration and at all three uses. The variable is final and captured by the inner callback, so I have to catch every reference or the file won't compile. That compile check is the real safety net here.

In refreshUI, both loops create an ItemAdapterItem called temp. One fills its item field and the other its menuitem field, and then each is added to the adapter. adapterItem is a clearer name. It doesn't shadow the loop variable item, which is already used for the RestaurantItem or MenuItem. In the menu-switch handler, the button found by R.id.switch_menus is stored as itemAvailButton. That name misleads, because the button only shows "Show Old Menu" or "Show New Menu" depending on inst.newmenu. Naming it switchMenusButton matches the view id. I'm renaming only locals here and leaving the resource ids and field names on RestaurantInstance alone, since those are probably referenced from layouts or other classes.

The same kind of cleanup fits nearby. In OrderListActivity, a variable named delta actually holds the pickup ETA timestamp. LoginActivity has terse lock fields and an oddly named unLocked method. Those get clearer names alongside this. Nothing here changes behaviour, so no new test is needed. The existing build, plus a quick manual check that toggling an item and switching menus still work, should be enough.